In SignalsCollector.getSignals the gate that decides whether signals may be collected uses the single-letter locals z and z2, and the nearby comment refers to "z". This makes the consent and expiry logic hard to follow and easy to misread during review. The locals and comment should say what each flag means, with exactly the same behaviour as today.

Right now getSignals sets z to false and only looks further when AppConfig.SIGNALS_ENABLED is on. It waits for PrefsStore to load and takes its lock. Then it works out z2. That is true only when prefs is non-null, the stored long is not earlier than System.currentTimeMillis(), the stored boolean is true, and optOut is false. z is copied from z2 only inside the branch where the expiry check passes. The outer flag means "collection is allowed" and the inner one means "the user opted in and has not opted out". I will call them allowed and optedIn and update the comment that says z stays false when prefs is null.

This is a rename only. I am keeping the nesting and the point inside the expiry branch where allowed is set. I am not folding the checks into one expression, because that could shift the order of evaluation or the reads under the lock, and I don't want any change in behaviour here. The encoded preference keys stay as they are. No other files change alongside this, but I still need to check that nothing else refers to these locals or to the comment wording. Existing tests should pass unchanged. A useful check is that prefs being null, an expired stamp, the flag being false, or optOut being true each still stop collection.